Across the keyboard app, view lookups are still wrapped in explicit casts that the compiler no longer needs. The generic findViewById already returns the right type, and the dialog reference here is already typed. The casts clutter the code and draw lint warnings. I want these casts gone throughout, with behaviour unchanged, so the code reads cleanly.

In MultiActionClickListener, the text dialog setup looks up colorSeekBar, textarea, cancel_dialog_btn and add_dialog_btn by casting dialog.element to Dialog each time. It does the same in the isShowing check before cancel() and show(). The element's declared type probably already makes the cast redundant, because the surrounding block calls window, setTitle and show directly. If so, findViewById can infer the target type from the declared local types, such as ColorSeekBar and AppCompatButton, and from the EditText ref. I should confirm that dialog is a Ref.ObjectRef of Dialog before dropping the casts, or the call sites will not compile. Nothing about runtime behaviour changes, since a cast that always succeeds does no work.

The same cleanup belongs in the Java activities and views: SplashScreen, VoiceTypingActivity, TextOnImageActivity, CandidateView and the input method service. There, the field or local type drives the generic return. In CandidateView, the setOnClickListener calls need no cast because any View has that method. The setText call still needs its TextView cast. The float literal 2f replaces the cast of 2 to float. No new tests are needed. A build check plus a quick manual pass over the dialog is enough.